BodyActor turns a Box2D body's angle into the actor's rotation by multiplying with a bare literal, and a comment is the only thing that says what it means. Other physics code in the project also uses raw literals in place of named values. The conversion should say plainly that it goes from radians to degrees, so readers do not have to check the number and cannot mistype it.

In its position update, BodyActor converts stage coordinates to parent-local ones, applies the offsets, and then sets the rotation to 57.295776f times mBody.getAngle(). A "radians to degrees" comment is what explains that number. The result is right, but the meaning sits in the comment and not in the code, and the float has to be checked by eye. libGDX already provides MathUtils.radiansToDegrees. I will use it and drop the comment, which then says nothing the name does not. That means importing MathUtils. I prefer this to a private constant in BodyActor because the library value is the standard one and any reader knows it. Other places are getting the same clean-up, such as the scale literal in LevelObjects and the rope box in MainCharacter, so this fits the wider effort.

Rotation should be the same as before, apart from possible float rounding. If I add a test, it should check that an angle of π/2 radians gives a rotation of 90 degrees, and that an angle of zero gives a rotation of zero.